The test for the music controls bar checks the icon tints against a white or translucent-white colour. It does not check that the bar actually sits on the toolbar's dark primary colour, or that the track title is white. If those regress, the white icons become unreadable and no test notices. The test should pin both.

In controlsTakeTheToolbarColoursReadably, the test reads the ColorDrawable background colour of music_controls into a local called background. It then never uses it. The loop over play and indicator_shuffle only checks that their PorterDuffColorFilter colours are Color.WHITE and 0xB3FFFFFF. Those checks only mean "readable" if the surface underneath is the dark toolbar colour, and the test never asserts that. The title text colour isn't covered at all.

I'll compare background against screen.getResources().getColor(R.color.primary_dark), going through the resource rather than hard-coding a value so a palette change doesn't break the test. I'll also assert that the TextView track_title has a current text colour of Color.WHITE. I'm using getCurrentTextColor because it reports the colour actually in effect for the view's state. Nothing outside the test should need to change, assuming the layout already applies these colours. I still need to confirm that primary_dark is the colour the controls' background is set to.